Creating or updating a decision table should work when no profile code is given. Today the create and update use cases insist on a non-null profile code all the way through validation, dictionary lookup and master-table lookup, even though the commands and queries underneath can carry an absent one. An absent profile should pass through unchanged so these requests are validated and handled like any others, not rejected up front.

In CreateDecisionTableUseCase, every private helper takes profileCode as a non-null String: validate, createValidationContext, getUserDefinedTypes, masterDecisionTable and getDecisionTable. The value is only forwarded, into GetDecisionTableDictionariesQuery and GetDecisionTableEvent, and the comment on the alias lookup says the master is found in the same profile. Nothing in this class needs a real value, so I will widen each of these parameters to String? and keep null flowing through. Inventing a default profile code here would quietly change which profile is searched, so I will not do that. I will make the same change in UpdateDecisionTableUseCase, including getProfileCode. Both the query and the event probably need to accept a nullable code as well, which I still have to confirm.

In the same pass I need to follow the validation API. isError becomes a function call, so both use cases call isError(). The validators now expose decisionTable, userDefinedTypes, masterDecisionTable and masterDecisionTableLevelCodes as properties, and some named arguments are renamed. None of this should change behaviour. One edge case is an alias created with a null profile: its master lookup passes null to GetDecisionTableEvent. Tests should check that a null profileCode reaches both the dictionaries query and the master lookup unchanged, and that a failing validation still throws DecisionTableBusinessValidationException.